Backend replies that a test's screens ask for can still be pending when that test ends, and they then run during the next test. This muddies results across the Robolectric test classes. Each test should finish only once the replies its screens requested have run, so that none spills into the following test.

CompanyCertificationTest is a plain Robolectric test class with no shared teardown. When the certification screens ask TestBackend for something, the reply can still be pending at the end of a test and then run inside whichever test comes next. The same holds for the other screen tests: JoinTest, CommentTest, ActivePageTest, MyResumeTest, FindJobsTest and the rest. Since they share this need, I'm putting it in one abstract base, AppTest, whose @After method calls TestBackend.replies(), so each test waits for the replies its screens asked for before it ends.

I'd rather use a base class than copy an @After into every class. SignTest currently extends AccountTest, so it needs a check that nothing it relied on from AccountTest is lost when it moves to AppTest. For this class the change is only the import and the extends clause, and its own setup stays as it is. A check is worthwhile that a certification test leaves no reply for the next test to see.